AgoraPlayer does not build: its constructor passes the engine an event handler class that does not fit, and the class does not yet implement every BasePlayer method, including setAudioAttributes. It should compile and work as a player again.

The AgoraPlayer constructor creates the RtcEngine with a new RtcEventHandler(this). The handler this player is meant to use is probably AgoraEventHandler, which takes the player the same way, so I point the constructor at that class. The rest of the engine setup, including the 360 by 640 dimensions at FRAME_RATE_FPS_30, stays as it is. I still need to check that AgoraEventHandler's constructor accepts an AgoraPlayer.

BasePlayer probably declares setAudioAttributes(AudioAttributes, boolean handleAudioFocus) as abstract. The RTC engine handles audio routing itself, so I give it an empty body, in the same style as the existing empty prepare(). I considered passing the attributes through to the engine or managing audio focus here, but nothing in this class uses them, so I leave that out. I also need to check that the AudioAttributes import matches the type BasePlayer uses. The main check is that the class compiles, and a test can confirm that calling setAudioAttributes does nothing and does not throw.